The radio player's slideshow state has vague names. Its backing list of image URLs is called `someList`, and a few other fields are just as unclear. That makes the activity and its tests hard to follow. I'd like a naming cleanup in the player and the neighbouring screens so each field says what it holds. Runtime behaviour must not change, and the RadioPlayerTest assertions on the slideshow list must keep checking the same contents under the clearer name.

In ActivityRadioPlayer, `someList` is the list the slideshow adapter reads from. Per its doc comment, it is cleared on each non-buffering player state, and then a current-track request refills it from the `itemsToAdd` staging list. The name says none of that, so I'm renaming it to `slideImages` and updating the `itemsToAdd` comment that refers to it. In the same pass I'm making a few more renames: `slideShowViewPagerAdapter` becomes `slideShowTrackAdapter` to match its type, and `ActionTime1` becomes `playStartTime`. I'm also switching the permission strings to `Manifest.permission` constants and dropping redundant `findViewById` casts. I'm doing renames rather than adding an accessor because the tests already read the package-private field directly, and an accessor would add surface without making anything clearer.

The test class touches the field in three places, all `assertEquals` checks against `player.someList`. The first expects the artist and album image pair. The second expects a single image per orientation. The third expects the `channel.png` fallback when `Artist_img` holds a single null entry and `Album_img` is empty. Each check just switches to `player.slideImages`. The expected lists, the pager count of 2 and the dot counts all stay exactly as they are. Those unchanged assertions are what pin down that the rename changes no behaviour. I still need to search the project for other readers of the old names, such as other tests or reflection by string, before finishing.